The app still calls its backend endpoints over plain http. In the settings screen for moving to another phone, the requests that fetch the device transfer code and e-mail that code go out unencrypted, even though they carry the device ID, the e-mail address and, in the response, the transfer passcode. The same holds for the staff, shop, video, hair catalogue, reservation, news, coupon and member calls elsewhere. Every backend request should use https instead.

Right now this fragment calls HttpHelper.getData with full URLs hard-coded as string literals, all starting with http://. There are three such calls: one to getDeviceTranferCode and two to sendMailTransferCode. One of the sendMailTransferCode calls sends the e-mail wrapped in a string concatenation, and the other sends mailaddress directly. The fix is to change the scheme of each literal to https and keep the host and path exactly as they are. That includes the unusual spelling "Tranfer", which is the route the server probably expects. I considered pulling the base URL into a shared constant. But the project talks to several different hosts, and each fragment builds its own literal. Switching the scheme in place keeps the change small and easy to review across every file. Centralising the URLs can come later as its own task.

Because the URL literals are spread across the codebase, every other fragment and activity that calls HttpHelper.getData needs the same change. Any call I miss stays on plain http. I still need to check that HttpHelper opens https URLs without special handling, and that each host serves a certificate the device accepts. Otherwise getData will probably return null, and callers will silently take their existing null-response path. A useful check is a search for any "http://" literals left in the source, plus one request per host to confirm it succeeds over https.